When a user changes a setting such as read-aloud, the system notification toggle or the TTS repeat count, the new value does not reach the server. The device is already bound to the store, so registration is skipped until something forces it, like toggling "VIP chạy nền". The server should get the current settings whenever they change, without any forced re-registration.

Right now `registerIfNeeded` returns early when the call is not forced, `deviceRegOk` is set and `deviceRegStoreId` matches the selected store. That check never looks at what would be sent. So after a settings change the registration that the change kicks off is a no-op, and the server keeps stale settings until a forced registration, which is what the current UI test leans on. I'll build the register body first and take a SHA-256 of its string form. After a successful bind I'll store the hash in a new pref next to `deviceRegStoreId`, and make the skip also require the hash to match. Any change in the body then goes out on the next attempt, including fields other than the settings. That is simpler than tracking each setting by hand, and it can't drift when new fields are added. I'll only write the hash on success, so a failed send is retried. The posted body must be the same object that was hashed. One thing I still need to check is that the body's string form is stable for equal content, since an unstable form would defeat the skip.

For tests, the registrar test should show that an unchanged body is still not sent after a clear. It should also show that changing `enableTts` causes a send whose settings carry `enable_tts`, and that `force` still works. The UI test should wait after each toggle for the server to reflect that specific value, and should no longer rely on the VIP switch.